The trade calendar and its statistics (day colouring, the dashed outline for flat days, signed P&L text, win/loss ratio, daily average, largest win and loss, win rate, average size and price) rely on number helpers reached through a class with an unclear name in an unrelated measurement package. Nobody reading the code can tell what a check like "c2_2.A(pnl)" means, and the comments just repeat those names. I want these sign, zero, null-as-zero, formatting and rounding helpers to live somewhere the app owns, with names that say what they do. Every screen should behave exactly as it does today.

Today the calendar calls c2_2.x(pnl) for a loss, c2_2.y(pnl) for a win, c2_2.A for zero, c2_2.D to turn a null Double into a number, and c2_2.r(value, 2) to format. From context these mean negative, positive, zero, null-as-zero and fixed-decimal formatting. The comments depend on those names too, for example "If c2_2.A holds for either side, the ratio is 0". The logic is fine, but nobody can read it without opening the helper class, and that class sits in a package that has nothing to do with trading.

I'll add one small app-owned object in a util package with isNegative, isPositive, isZero, orZero, format and roundHalfUp. Each is marked JvmStatic so Java callers still make plain static calls, and every call site keeps its shape. I could instead write pnl < 0.0 or pnl == 0.0 inline at each site, since the checks are that simple. I'm not doing that because formatting and half-up rounding need a shared implementation anyway, and having one place that defines what counts as a win, a loss or zero avoids drift between the calendar and the position panel. The same class is also used elsewhere for things that aren't numbers, like remembering mapped setting state and picking chart colours. Those calls get their own homes rather than going into a numbers object.

Before switching, I have to confirm that the old helpers compare strictly, with < 0, > 0 and == 0 and no epsilon. If they used a tolerance, moving to exact comparisons would quietly change which tiny P&L values count as flat. The new definitions are strict: isZero is value == 0.0, which also treats -0.0 as zero. A NaN pnl fails all three tests. It gets neither the loss nor the profit tint, the outline is skipped, and because it isn't zero its change text is the formatted NaN. format uses Locale.getDefault() with "%.<n>f", so the decimal separator follows the device locale. I need to check that this matches what the old formatter did.

Inside this file the work is mostly mechanical. I swap the import and rename calls in the day-cell colouring, the dashed outline guard, the "+" prefix logic, the ratio guard, the daily average, the largest win and loss, the win and loss counts, the average size and price, and averageWin, averageLoss and winRatePercent. The comments and Javadoc that name the old helpers get the new names, so they describe real behaviour again. Other files that format cost, average price and profit, or read the last close through the null-as-zero helper, need the same swap.

The semantics stay the same throughout. A count of 0 still gives a transparent cell, whatever pnl holds. The ratio is still 0 when either side is zero, and an average win of 100 over a loss magnitude of 50 still gives 2.0. The daily average is still 0 when total is zero or there are no days. A NaN mean still reaches orZero as null and comes back as 0, and the int cast on average size still truncates, so 1.5 becomes 1.

Tests should pin down the helpers directly. isNegative(-0.01) and isPositive(0.01) are true, isPositive(0.0) is false, isZero(-0.0) is true, and orZero(null) is 0.0. format(1.5, 2) gives "1.50" under a fixed locale, and roundHalfUp(2.345, 2) gives 2.35. At the calendar level, winRatePercent with 2 wins of 3 gives 66. averageWin and averageLoss give 0 for an empty list, and the ratio is 2.0 for the 100 and 50 case. A flat day with trades gets empty change text, and a positive day gets the "+" prefix.